The community screens each build their plain text rows and loading or empty-state messages with their own private copy of the same small helpers: one for a styled text view, one for the centred muted message, and one for dp-to-pixel conversion. The copies have drifted in name and argument order. This makes the screens harder to keep consistent and easy to get subtly wrong. I want all community screens to build these views one shared way, with each screen looking exactly as it does now.

In this activity, a private `createText(text, size, colorRes, bold)` builds a `TextView`. It sets the text and the size in sp, resolves the colour through `ContextCompat`, and applies `Typeface.DEFAULT_BOLD` when asked. It backs `createErrorView`, the "继续加载" load-more row, and the title, summary and unread count in each session row. The other community activities carry near-identical members called `createTextView(size, colorRes, text, bold)`, plus `createMessageView` or similar placeholders and `dpToPx`. I am collecting these into `Activity` extensions in the community package, so this screen should drop its private helper and call the shared `createTextView`.

The main trap is argument order. The old helper takes the text first. The shared one takes size, colour, text, bold. A swapped size and colour would still compile because both are `Int`, so I need to check each call site by hand: 14/secondaryText for errors, 15/community_primary for load more, 15/primaryText for titles, 13/secondaryText for summaries, and 13/community_primary for unread counts. A leftover member with the same signature in any activity would shadow the extension. So every copy has to go, and that includes the one in the system message screen, whose `includeFontPadding = true` is probably just the platform default. After removing the helper, some imports here, such as `Typeface` and possibly `ContextCompat`, will probably be unused and need tidying.

A test should inflate these rows and pin down the text, the size in sp, the resolved colour, the bold typeface where requested, and `maxLines` of 1 on the summary. It should confirm they match what the screen produced before.